The cipher engines and mode classes each give their key-initialization entry points different names: initKey/initKeyWithSpec, setKey/setKeyWithSpec, setKeyWithParams, initRandomIv/initWithIv. A wrapper can't treat an engine or mode uniformly without knowing which concrete class it holds. They should share one contract for init with a key, and with a key plus parameters.

Right now BlockwiseCipher overrides initKey and initKeyWithSpec and forwards to its delegate under those names. For RC5 and RC2 specs it passes the spec on through initKeyWithSpec. For an IvParameterSpec it calls only initKey. Its siblings use other names: KeyState, CBCMode and DesCipher use setKey variants, and OutputFeedbackMode uses initRandomIv and initWithIv. Any caller that wraps one of these has to be written against the specific class, which is where BlockCipherDelegate and CBCMode already call through to the underlying cipher.

I'll give SymmetricCipher two overloaded abstract methods, init(Key) and init(Key, AlgorithmParameterSpec), and rename every override to match. Overloading fits because the second form is always "the first, plus parameters". In BlockwiseCipher the branching on spec type stays as it is; only the method names change. Every call site into these classes needs a look, including the ones in files I'm not touching directly. Tests should check that each spec type still reaches the delegate the same way as before.